TagFormatter, which turns "[tag=value]content[/tag]" markup into styled spans, does not build against the public Kotlin standard library. It casts regex results to concrete internal classes, reads range fields directly, calls a string helper with an unclear name and extra argument, and takes its link colour from an id class that other screens no longer use. The file should use the ordinary public Kotlin text API and the project's shared colour resource class. Formatting behaviour must stay exactly the same: link colour, the underline rule for "tel" links, span offsets and tag removal.

Today the formatting loop calls tagPattern.find on the whole string and casts the result to MatcherMatchResult. It then casts getGroups() to MatchGroupList. For the content group it reads contentGroup.range.first and range.last directly as fields. For url tags it applies a UrlSpan and a ForegroundColorSpan coloured with ColorIds.dark_blue. It adds an UnderlineSpan unless StringsKt.b(tagValue, "tel", false, 2) is true, and that StringsKt comes from n1.b0. Finally it deletes the closing tag and then the opening tag using their ranges.

None of these casts are needed. Regex.find already returns a nullable MatchResult, and its getGroups() returns a MatchGroupCollection whose get(index) gives a nullable MatchGroup. Writing the code against those interfaces removes the casts and any risk of a ClassCastException if the concrete classes differ. From Java, the public way to reach a group's IntRange is getRange(), with getFirst() and getLast(). The n1.b0 helper b is unclear. Its arguments (value, prefix, false, 2) probably amount to a case-sensitive startsWith, with the trailing 2 acting as a defaults mask. I will double-check that reading before relying on it. kotlin.text.StringsKt.startsWith(tagValue, "tel", false) says what is meant, and the sibling BankCardDetector is getting the same swap from j.b to startsWith.

I could keep the casts and only change the imports, but that leaves the code tied to implementation classes for no benefit. I prefer the interface types. For the colour, the other screens are moving their colour lookups to R.color. Here I am switching ColorIds.dark_blue to ColorRes.dark_blue from app.drive.common. I still need to confirm that this class exposes dark_blue with the same resource value, and check whether anything else still imports ColorIds or MatchGroupList.

The edge cases have to behave as before. find can return null, and the existing null check still ends the loop. groups.get(4) can be null, and that path stays guarded. Kotlin ranges are inclusive, so the exclusive span end stays getLast() + 1. In "[b]Hi[/b]" the content still runs from 3 to 5. The "tel" check stays case-sensitive because ignoreCase is false, so a value like "TEL:..." keeps its underline, as it does now. The closing tag is still removed before the opening tag, so startTag's offsets stay valid. Each pass still shortens the string, so the loop ends.

Besides this file, the related files are getting the same treatment. BankCardDetector moves to MapsKt.hashMapOf, StringsKt.startsWith, toIntOrNull, take and equals. The fine dialog moves to isBlank and R.layout or R.color. The bill text view moves to R.color.dark. Other callers of the n1.* helpers or the old colour ids probably exist elsewhere and still need a look.

Tests should pin down the visible behaviour. A url tag with an http value should produce a UrlSpan, the dark_blue foreground colour and an underline over exactly the content offsets. A url value starting with "tel" should get no underline. Nested tags should resolve inner-first or outer-first to the same final text with no leftover brackets. A string with no tags should come back unchanged. A "[b=14]" tag should still size its content, and a non-numeric value should add no size span.